The Hilt base classes for our fragments (auth phone input, about app, apply certificate, sign-up and others) depend on helpers from packages such as checks, factories, app.fragments and injection. These are not Dagger Hilt's own runtime pieces, and they tie the injection plumbing to code that may not line up with the Hilt version we build against. The goal is for these base classes to rely only on Hilt's standard runtime for four things: the attach-state check, the context-fix flag, the default ViewModel factory and the component-manager interface. Fragment behaviour must not change.

Today Hilt_AuthPhoneInputFragment extends BaseFragment and implements ComponentHolder. In onAttach it calls StateChecks.checkState. That check fails if an existing contextWrapper resolves, through FragmentComponentManager.findActivity, to a different activity than the one passed in. initContextWrapper builds a ViewComponentManager.FragmentContextWrapper only once and sets contextReady from FragmentContextFix.isFragmentGetContextFixDisabled. getDefaultViewModelProviderFactory delegates to ViewModelFactoryProvider.provideFactory. The class already pulls FragmentComponentManager and ViewComponentManager from Hilt's internal managers, so the odd ones out are these four helpers. They probably don't match what Hilt's runtime expects. For example, the component-manager contract Hilt looks for on a fragment is GeneratedComponentManager, not a project-local ComponentHolder.

The fix is to point each call at the Hilt runtime equivalent. Preconditions.checkState replaces the state check, with the same condition and the same message. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the context flag. DefaultViewModelFactories.getFragmentFactory replaces the factory call and still receives this and super's factory. The class implements GeneratedComponentManager instead. I considered keeping the local helpers and having them forward to Hilt. I'm not doing that, because it keeps an extra layer whose interface Hilt never looks for. Going straight to the library classes keeps these fragments consistent with how they already use FragmentComponentManager.

The edge cases must stay exactly as they are. A re-attach to a different activity must still throw with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". The wrapper must still be created only once, on the first initContextWrapper call. contextReady must still be computed at that moment from super.getContext(). I also need to confirm that GeneratedComponentManager's required method matches what the class already provides (probably generatedComponent or componentManager). If the signature or generic parameter differs, the class won't compile.

The same substitution applies to every sibling Hilt_ fragment class: about app, apply certificate, sign-up and the others. Each should end up with the same four Hilt imports in place of the local helpers. After that I'd search for remaining uses of StateChecks, ViewModelFactoryProvider, FragmentContextFix and ComponentHolder before deciding whether those helpers can go. A test should check four things. Attaching to a second activity still throws the same message. Injection runs only once across repeated attaches. getDefaultViewModelProviderFactory returns a factory that can build a Hilt-injected ViewModel for the fragment. With the context fix enabled, getContext returns null after detach rather than the wrapper.